The get-coin test sets up its starting state by pushing the check-in reward settings and the user's past check-in dates straight into the store through the Firestore reducers. That skips the path the app really uses, which is Firestore listeners reading documents into the store, so the test can pass even if that wiring is broken. The test should instead put that data into Firestore the way the backend does: a settings document and a user document. The app should then load it on its own, and the wallet test should exercise the real flow.

Today the test signs in with ViviTestServer.signIn(1) and keeps the returned store. It then dispatches FirestoreSettingsReducer.UpdateSettingsAction with a FirestoreSettings whose checkInVideoReward is one SignInReward of 20. It also dispatches FirestoreUserReducer.UserUpdateAction with a FirestoreUserDocument whose checkInVideoDates is "20000101". Writing into the store this way means the Firestore listeners the app starts at sign-in and startup are never exercised, and the test depends on reducer action types that are internals. Other tests I'm writing now take the same route, writing to Firestore and letting the listeners carry it in, such as the video_call document in StartupJobsTest and VideoChatTest.

So I'll write the data the way the cloud would. I set "config/settings" with check_in_video_reward holding one entry whose count is 20. I set "users/1" with check_in_video_dates holding "20000101". After that I call ViviTestServer.idle() so the listener callbacks and store updates settle before Navigator.openViviWallet runs. The user id in the document path has to match the uid passed to signIn, which is 1. The field names have to be the snake_case keys the app's Firestore mapping probably expects; I should confirm them against the FirestoreSettings and FirestoreUserDocument field annotations. The writes must also come after signIn, so the per-user listener is attached to users/1.

The reducer and data-class imports become unused and go away, and FirebaseFirestore is imported instead. The rest of the test stays as it is: the routes for products and /video/checkin, and opening GetCoinActivity. It should still pin down that today's check-in offers 20 coins, because the last check-in date is old.